Several parts of the app declare their observable state with a type named `y_2` from the androidx lifecycle package and drive it through calls named `m`, `p` and `e`, including the launch pad tile manager's badge and tile-change events. Those names are unclear and hide whether an update is immediate or posted. The state holders should use the standard `MutableLiveData` API with its readable methods, and every caller's behaviour should stay exactly as it is.

In the launch pad tile manager, `newBadgeEvents` and `tileChangeEvents` are `y_2` holders. When the new-badge preference is written and `hideNewBadge` is true, the tile type goes out through `tileChangeEvents.m(type)`. Other callers use `p` and `e` the same way. From how these calls are used, `m` behaves as the synchronous `setValue`, `p` as the asynchronous `postValue`, and `e` as the `value` getter. So I am mapping each call to its matching `MutableLiveData` method, not folding everything into one. Turning `m` into `postValue` would shift event timing. `ForYouTabsFragment` in particular depends on timing: it wraps its update in `rootView.post` so the flag is set after the resume pass. `AddOnVisibility` uses a posted write in its `init` block, and that has to stay posted.

`tileChangeEvents` must remain a `var` whose type fits a fresh `MutableLiveData()`, because `LaunchPadFragment` assigns a new instance on each view creation before it observes it. The `@JvmField` on `newBadgeEvents` stays, so Java callers keep field access. `setValue` has to run on the main thread. The badge-hiding path probably runs there, but its callers still need a look. Every other file that imports or calls through the old type also has to move over, including `AddOnVisibility`, where the type appears in backticks. A test should check three things: hiding a badge emits the type to `tileChangeEvents` synchronously, a non-hiding update emits nothing, and the new-badge preference is still written either way.